The facility sound service crashes when an audio file cannot be prepared. The failure is swallowed silently, and the service then calls into a player that is not usable. Instead, it should log the failure and stop cleanly. Also, when the service is destroyed, any Bluetooth SCO routing should be reset along with the other audio routing, so it does not persist after playback ends.

Today, when there is no player yet, onStartCommand calls setSoundFile. It then immediately uses mediaPlayer.getDuration() and seekTo with the seek bar's progress. Inside setSoundFile, an IOException from prepare() lands in an empty catch. That leaves mediaPlayer assigned to an unprepared player, so the next calls probably throw or misbehave, and nothing is logged. I'll have the catch log the exception, release the player and null the field. Then onStartCommand checks for null after setSoundFile, calls stopSelf, and returns START_NOT_STICKY, so the system does not restart a service that cannot play. Nulling the field is better than keeping a half-built player around. onDestroy already guards on mediaPlayer != null, so it skips pauseSound and release for the nulled player.

onDestroy resets the mode to MODE_NORMAL and turns the speakerphone on, but it leaves Bluetooth SCO untouched. I'll turn SCO off and stop it there too. A test should feed an unreadable file and check that the service stops without a crash. It should also check that after destroy the audio mode is normal and SCO is off.